After sign-in, the app never loads the merchant's info into the cache by itself. Tests and the start-app harness hide this because they fill the cache for it. The main screen should load the merchant on startup, the home tab's lists should wait for that, and tests should check that the app really does this.

Today TestServer.signIn does everything the login screen does. It saves the token, merchant code, login name and status into SpUtils. It also calls AppCache.refreshMerchantInfo and settles. So any test or harness that signs in through it starts with a filled merchant cache, whether or not the app would have loaded one. Once the home presenter fetches the merchant itself on startup, that pre-filling hides whether the app actually does so.

I am splitting out a storeLogin that only writes the stored login and returns the merchant. signIn keeps its old behaviour by calling storeLogin and then refreshing and settling. Callers that rely on a ready cache stay as they are. HomeFragmentTest and StartApp switch to storeLogin, so the tab and the app have to load the merchant on their own. StartApp then prints the merchant if the app loaded it. The login test should open MainActivity and check that the mine tab shows the merchant number.